This search result presenter is hard to read and to keep compiling. Its lifecycle hook takes an event type with the unclear name `b` and compares against a constant `b.i`. Its whiteboard subscription callback is an anonymous `rx.functions.b`. Nobody can tell from the code which fragment lifecycle moment refreshes the city head view. The other presenters are moving to the readable fragment lifecycle event and RxJava action types. This one should do the same, so the override still matches its base class and keeps behaving as it does now.

Today `onLifecycleEvent` takes a `com.trello.rxlifecycle.b`. It first offers the call to Robust through `PatchProxy.isSupport`/`accessDispatch` with a `Class[]` of `b.class`. It then always calls `super.onLifecycleEvent` and, only for `b.i`, fetches the `CityHeadBlock` view and refreshes it. What `b.i` means is unclear from its name alone. Other presenters that do the same kind of refresh are being switched to `FragmentEvent.DESTROY` at the spot where they compared against `b.i`, so I read it as the destroy event and map it the same way here. The subscription in `setBlock` uses `rx.functions.b` with a single-argument `call`, which fits RxJava's `Action1`.

I am switching to the named types rather than just adding comments. The override has to keep matching `BasePresenter.onLifecycleEvent`, and the sibling presenters now declare `FragmentEvent`. I still need to confirm the base class signature changes to match. The `Class[]` arrays passed to `PatchProxy` must name the new parameter type too. If they don't, patch dispatch would describe a signature the method no longer has. The method hash string stays the same. The comment that names `b.i` should name the destroy event instead.

Behaviour must not change. The base handling still runs for every event, and only the destroy event goes on to refresh the view. A test should drive `onLifecycleEvent` with DESTROY and check that the view refresh happens after super. It should also check that another event, such as STOP, only reaches the base class. A second check should confirm that a `TravelTripSearchResultData` published under the `City` key still reaches the `Action1` callback.